The image-loading module refers to its Glide and utilcode dependencies through names whose meaning is unclear: the disk cache strategy type, the GIF drawable check, the crop and fit calls before `into`, the size override, and the cache-path and file helpers. The code is hard to read and probably does not build against the libraries' public API. Callers also have to write `it.model(...)` inside the config block, while much of the app is written as `loadImg { model(url) }`. The module should use the libraries' real names and let callers configure a request directly inside the block. Loading behaviour must not change.

Today `ImageLoader` builds every load from a fresh `ImageRequestConfig`. The config block has the type `(ImageRequestConfig) -> Unit`. `loadImageIntoView` calls `request.c()` before `into(imageView)`. `loadBitmapIntoView` calls `request.i()`. The bitmap callback load uses `.X(width, height)`. The callback path stops an old drawable if it `is c_2`. `applyDefaults` takes a `v3.j_2` cache strategy. `saveCoverToCache` takes its directory from `p_2.c()` and makes sure the file exists with `g_2.a(coverFile)`. None of these names says what it does, and I doubt any of them resolve against the published Glide or utilcode APIs.

From how each name is used, I map them to real calls. `c()` on the view path is the center-crop and `i()` on the bitmap path is the fit-center. `X(width, height)` is `override`. `c_2` is `GifDrawable`, which has `stop()`. `v3.j_2` is `DiskCacheStrategy`. `p_2.c()` is `PathUtils.getInternalAppCachePath()`, and `g_2.a` is `FileUtils.createOrExistsFile`. The goal is to change names only, so each call has to keep its place and its arguments.

For the config block I want a lambda with a receiver, `ImageRequestConfig.() -> Unit`. I could keep the `it` form and rewrite every call site, but callers such as `ImageLoaderAdapter` already read better as `model(...)`, and other code writes the model as the block's value. A receiver lambda can still be called as `configBlock(config)`, so the body of each private loader stays as it is. To let callers assign `model`, `placeholder` and `errorImage` directly, those fields in `ImageRequestConfig` need to become public. `cacheStrategy` gets a private setter so that changes still go through the method. The transformations list loses its getter and becomes a public `val`. I also want an extension that takes a non-Unit block value as the model when the block did not set one.

Several behaviours have to stay exactly as they are. The block still runs after the view size is applied, so a size set in the block overrides it. The Activity check still happens when the posted load runs, not when it is called. The old GIF is stopped before the new request starts. The disk cache fallback stays in the same order: the config's own strategy, then the global default, then `DiskCacheStrategy.ALL`. `saveCoverToCache` still writes the same `cover.jpg` each time at quality 100. In `buildRequest`, the placeholder now goes through `when` branches for `Int` and `Drawable`, so any other type does nothing. Error images are already limited to those two types.

The same renaming reaches beyond this file. `ImageRequestConfig` needs real Glide imports for `Transformation`, `ObjectKey`, `DiskCacheStrategy` and the bitmap transforms. `DrawableCallbackTarget` becomes a `CustomTarget` with the named callbacks, uses `GifDrawable.LOOP_FOREVER`, and logs through `Timber.d`. `VideoCoverTarget` becomes a `SimpleTarget` sized 300×300. `ImageLoaderAdapter` implements the image picker's `ImageLoader.displayImage`. The `ImageView` extension functions take receiver blocks. Other callers that still write `it.` inside these blocks need a look, because `it` is no longer defined there.

A test should check the following. `loadImage` applies center-crop and `loadImageAsBitmap` applies fit-center. The bitmap callback requests exactly the given width and height. A `GifDrawable` on the view is stopped before a callback load starts. `saveCoverToCache` returns a path to `cover.jpg` inside the internal app cache and creates the file. A receiver-style block that sets `model` reaches Glide. The extension that takes the block's value as the model ignores `Unit` and null. Finally, a config with no strategy falls back to the global default, and if there is none, to `ALL`.